In the earn-money channel list, the local variable holding the trailing "more" entry is named mNewGame. The name is misleading: it looks like a member field and suggests a game, not the placeholder row. Give it a name that says what it is, so readers aren't confused. Behaviour must not change.

The code builds one extra EarnMoneyChannalModel at the end of the list. If the fragment's activity is non-null and isAdded() is true, it gets the mycenter_hebi_earn_money_expect string as its title. It is flagged with setIsMore(true), added to mData, and then mData goes to mEarnMoneyGridAdapter. The local holding it is called mNewGame. The "m" prefix is the member-field convention (mData and mEarnMoneyGridAdapter follow it), so the name wrongly reads as a field. "NewGame" also has nothing to do with the "more" entry the comment describes.

I'll rename it to moreEntry, which matches that comment. The variable is local, so every use is in this block and nothing elsewhere needs to change. The detached case still leaves the title unset, and the entry is still added before setDataSource, so the order stays the same. This is a pure rename. Existing behaviour tests should pass unchanged: the last row is marked as "more" and has the title only when the fragment is attached.